The pay result dialog no longer builds because its toolbar base class has moved to the dialog package. That class now exposes its title as titleText, and activities are opened with startActivity instead of openActivity. The dialog needs to build again and behave as it did.

PayResultDialog extends ToolbarViewModel and imports it from app.preview. In its init block it sets title to "支付结果". goToHome calls activity!!.openActivity(MainActivity::class.java) and then SelectClassActivity.start(activity). Related code now imports ToolbarViewModel from app.dialog, and MainActivity and the settings binding call startActivity(SomeActivity::class.java) on the activity. This dialog should follow the same conventions.

I'll change the import to app.dialog.ToolbarViewModel, set titleText, and use startActivity for MainActivity. I'll keep the order in goToHome, main screen first and class selection after it, and keep the activity!! assertion. I'm not adding a helper or an alias for the old names, because the other callers already moved to the new ones. Someone still needs to check that the relocated ToolbarViewModel keeps the same constructor shape and the nullable activity property. A test should check that the dialog title is "支付结果" and that goToHome launches MainActivity and then SelectClassActivity.